When a user verifies a beneficiary's bank account and then edits the account number, IFSC or bank before adding it, the beneficiary is still submitted as verified. The verified flag should only go through if the details being added are the ones that were actually verified. The OTP confirmation step may also send a stale OTP instead of what the user typed. A JSON parse failure leaves the progress dialog stuck on screen.

Right now `isverified` is a bare field. It is set to "1" when the verify response returns a `benename`, and it is pushed into the add-beneficiary request as-is. Nothing ties it to the account number, IFSC and `bankname` that were verified, so editing the fields afterwards still sends "1". I want to record the verified details at the moment of success. The verify request's data list already carries them at indices 8, 7 and 9, which I take to be the account number, IFSC and bank, though that order needs a check. I'll join them with "|" into `verifiedDetails`. When adding, I build the same string from the current inputs and send `isverified` only on an exact match, otherwise "0". Resetting the flag from text watchers would also work, but that misses the bank change and spreads the state around. If the indices are wrong, the strings never match and nothing is ever marked verified.

In the OTP submit path, `otpString` is probably captured earlier and can be stale. Reading `otp.getText()` at send time fixes that. The JSONException branch never dismisses `dialog`, so I add the dismiss there.

Tests should cover three cases. Verify then add unchanged sends "1". Verify, edit the account number or IFSC, then add sends "0". Malformed JSON closes the dialog.